The battery monitor's lifecycle calls are named start/stop, which is easy to confuse with the status bar's own start/stop toolbar lifecycle. Readers cannot tell at a glance that these calls attach and detach a battery listener on the activity. The names should say that clearly.

ExamStatusBar creates a BatteryMonitor for the battery view in its constructor and calls start(activity) on it right away. Its own stop() override calls batteryMonitor.stop(activity), then cancels the timer and posts ClearFlagsRunnable to the UI thread. Since stop() is also the ToolbarListener method, having batteryMonitor.stop inside it reads like recursion or shared lifecycle. What the monitor does with the activity is probably tie a receiver to it, so register/unregister names the real action. I'm renaming the methods on BatteryMonitor rather than wrapping them, because a wrapper would keep both names around.

The behaviour and order stay the same: register at construction, and on stop the battery unregisters first, then the timer is cancelled, then the flags clear. BatteryMonitor itself must be renamed, and any other callers need updating. Tests should still show updates stop after stop(), and that unregistering twice or without a prior register is handled as before.